The signing edit screen has fallen out of step with the helper classes it relies on. It still calls the old QR paper check task, the old comment click listener and the old fare-code request type, none of which match the current project. Also, when a QR paper bill loads its negotiation messages, the result listener is built from the wrong object instead of the fragment. The screen needs to build again and behave as before: QR paper bills are checked before fixed price is enabled, and comment and fare-code list work unchanged.

Today, when the negotiation messages come back, SigningEditFragment merges the enabled and disabled lists. If a QR paper bill is involved, it starts PaperSigningTask with a QrPaperResultListener built from `this`. Otherwise it enables the fixed-price method directly. That code sits inside a callback, so `this` there is probably the enclosing callback object and not the fragment. The listener needs the fragment to toggle the fixed method and to show messages, so it has to get SigningEditFragment.this. The rest of the problem is naming. The QR check now lives in NegoCheckTask, whose request type is NegoCheckTask.NegoRequest. The comment field's listener is SigningCommentClickListener. FareCodeTask takes FareCodeTask.Params rather than FareCodeRequest.

I'm pointing each call site at the current types instead of adding aliases or keeping the old classes around. Shims would leave two names for the same behaviour, and this fragment is the only consumer I'm touching here. The arguments stay the same: the signing number for the QR check, and the task id plus an empty string for the fare code. The executor usage and the surrounding comment stay too; only the comment's task name changes. I still need to check that NegoRequest takes a single signing-number argument and that the Params constructor order matches what FareCodeRequest expected.

Other files move in step with this, for example a booking fragment switching from account fields to phone and member name. So I should compile the whole module rather than just this file. A test should pin down a few things. A QR paper signing with non-empty negotiation messages must start the check and leave fixed price disabled until the listener answers, with the fragment as its target. A non-QR signing must enable fixed price at once. Choosing the "list" fare-code mode must still start the fare-code request with the task id.